The playback screen for this surah (class S11) tracks whether audio is currently playing with a one-letter field, `b`. The comment above it calls it the play state, but the name says nothing. It sits right next to `looping`, which is named clearly, so the two read inconsistently. Anyone working on the pause/resume toggle, the end-of-surah handling, or the audio-focus handling has to look back to work out what `b` means. The field should have a descriptive name so the code reads on its own. Behaviour must stay exactly the same.

The activity keeps a Boolean `b`, initialised to true, that records whether playback is active. `play()` reads it: if true, it pauses the sound and shows the play icon. Otherwise it resumes and shows the pause icon. Either way it then flips the flag. Several other places set it directly. Replay, `next()` and the previous-verse path set it to true and show the pause icon. The end-of-surah branch sets it to false after calling `prepare()`. The audio-focus handler sets it to false when it stops a sound that is playing. The comment already explains it as the play state, and the neighbouring `looping` flag shows the naming style the class otherwise follows.

The problem is purely readability. The one-letter name hides the invariant that matters here: the flag must agree with the icon on `pplay`. Every write to it is paired with a `setBackgroundResource` call, and a future edit that misses one would leave the button showing the wrong action. A name like `playing` makes that pairing obvious. A bigger refactor would be tempting, such as deriving the state from `sound!!.isPlaying`, or wrapping the flag and icon update in one setter. I'm not doing either. The flag does not always match `isPlaying`, because it is set to true before the new verse's sound actually starts. Changing that risks altering behaviour in a change meant to be behaviour-neutral.

So this is a straight rename from `b` to `playing` at every read and write: the declaration, `play()`, `next()`, the replay and previous paths, the end-of-surah branch, and the audio-focus callback. No values, conditions or ordering change. Because the field is a public `var`, I still need to search the rest of the project for any outside reference to `S11.b`. Layout XML only binds `play(view)` by its method name, which stays the same, but other code may touch the field, and those uses would need updating too.

There is no real edge case beyond missing an occurrence, which the compiler will catch. A test should check that tapping play twice returns to the pause icon. It should also check that reaching the end of the surah leaves the next tap resuming playback, and that losing audio focus while playing does the same. Those checks confirm the toggle semantics survive the rename.